Emu.key and Emu.tap should deliver both halves of a key press or tap to one screen. If handling the press switches the current screen, the release can land on the new screen, which never saw the press. A device does not behave that way, so tests can mislead.

Right now key looks up display() once for keyPressed and again for keyReleased, and tap does the same for pointerPressed and pointerReleased. display() probably resolves whatever is current at the moment it is called. A handler that changes the current screen on press, which is common for menus and navigation, then sends the release to the screen that was just shown. The old screen never gets its release, and the new one gets a release without a press.

My fix is to call display() once in each method and keep the DisplayAccess in a local, so the press and release go to the same target. I could add a combined press-and-release call on DisplayAccess instead, but a local variable is enough and touches nothing else. The single-event keyPressed method stays separate and keeps its own lookup. A test should use a canvas whose press handler makes a second canvas current. It should check that the first canvas gets both press and release, and that the second gets neither. The same check applies to tap.